The fields in AppConfig that hold the signed-in state have names that do not match what they store. `connected` means the user is logged in. `debugMode` is the new-message flag. `appVersion` holds the user's shown name, `channelId` the logo URL, `retryCount` the accepted-order count, `accountName` the user type (where "5" means dispatcher), and `serverUrl` the id messages are filed under. Code that reads these in the "me" screen, login, logout, push handling and tests is hard to follow and easy to misuse. Each field should be named for what it holds, and behaviour should not change.

Right now the "me" fragment decides everything from `AppConfig.connected`. When it is true, `initData` shows the message dot if `debugMode` is set. It puts `appVersion` into the name view, formats `retryCount` into "接单量: %s", and hands `channelId` to Glide as the logo. Every menu click except the call entry is gated on `connected`. The order entry compares `accountName` to "5" to choose between the admin task list and the repair list. The javadoc on AppConfig already says what each field really is: the user type, the message id, the logo URL, the shown name and the accepted-order count. So the names are misleading, but the meanings are settled.

The cause is plain naming drift. Nothing behaves wrongly, yet a reader who sees `AppConfig.debugMode` in the push receiver would think it toggles debugging. The receiver actually sets it when a registration intent arrives and then posts a "msg" event. I want each name to say what the field is: `loggedIn`, `hasNewMessage`, `userName`, `userLogoPath`, `acceptRepairCount`, `userType` and `messageUserId`. `loginToken`, `userId` and `pendingRepairId` already read correctly, so I leave them alone.

I could add accessor methods, or keep the old fields as deprecated aliases. Aliases would mean two names for the same state, and logout would have to clear both. The fields are plain public statics used directly across the app and tests, so a straight rename keeps every use site honest and the compiler will flag anything I miss. The values, types and javadoc meanings stay as they are. I also update the push receiver's comment so it says "user type" rather than "account name".

The logout path needs care because it is duplicated. The dialog in this fragment clears the same set of fields as `AccountManager.exitApp`, and the test base resets them again. Each copy has to clear the renamed fields with nothing dropped. That means `loggedIn` and `hasNewMessage` go to false, the four strings (including `messageUserId`) and the token and id go to null, and the count goes to 0. Login in `LoginActivity` has to assign each value to its new name: the name from `user.getName()`, the logo from the service expansion or null, the count, the type, the id into both `messageUserId` and `userId`, the token, and finally `loggedIn = true` before posting "login". Any other files that read these fields, such as screens that send the token, also need a look so that nothing still refers to an old name.

One edge case is that `userLogoPath` may be null when the service expansion is missing. Glide with a null model falls back to the placeholder, as it does now, so nothing new is needed. The "msg" bus handler must read `hasNewMessage` in the same way `initData` does, so the dot stays consistent.

The tests should pin down the same facts under the new names. After an engineer logs in, `userId` and `messageUserId` are both "101", `userType` is "2", `userName` is "李工", the logo path ends with the logo file, and `acceptRepairCount` is 4. The screen should show "接单量: 4". After logout confirmation, `loggedIn` is false, the token, id, type and name are null, the count is 0, and the name view reads "未登录". A failed login leaves `loggedIn` false, and after signing in as the dispatcher, whose `userType` becomes "5", the order entry opens `AdminTasksActivity`.